The practice module's programme picker, opened from the search button on the favourites screen, is being rebuilt on top of the session module's programme picker, and the subscription detail screen now has a different class name. Our screen-name mapping has to follow both moves. Each screen must still report its own name. The practice picker must report a_practice_programme_select and not the session a_programme_select it would now inherit. The subscription detail screen must keep reporting a_subscription_detail. Without this, analytics merge two different screens, or the build breaks.

getPageName is a single when over the fragment using is checks, and the first matching branch wins. The header comment already warns that a subclass must be listed before any superclass here, or it gets the superclass's name. Today the practice picker is written out in full as app.drill.detail.ProgrammeListFragment, because its simple name clashes with the imported session ProgrammeListFragment. It sits down in the practice block, well below the session branches. That order only works while the two classes are unrelated.

The practice picker becomes ProgrammeFilterListFragment, a subclass of the session ProgrammeListFragment, and the favourites fab opens it. If it stays in the practice block, the earlier is ProgrammeListFragment check catches it and it reports a_programme_select. So I move its branch into the session block just above ProgrammeListFragment. I drop the old practice-block branch, because that class name no longer exists. I keep the fully qualified name so it is clear which package it belongs to, even though it no longer clashes with the import. I could key on the class instead of using is, but that would break the pattern the rest of the function follows, so ordering is the smaller fix. I also update the comment: it now explains that DrillListFragment is written in full because of the name clash, and that ProgrammeFilterListFragment is written in full because it is a subclass.

The subscription detail class is renamed to PurchaseDetail, so the import and its branch follow the rename and keep a_subscription_detail. A test should check three things. A ProgrammeFilterListFragment instance should map to a_practice_programme_select. A plain session ProgrammeListFragment should still map to a_programme_select. A PurchaseDetail should map to a_subscription_detail.